In the photo editor, a text layer cannot be edited once it has been added. A touch on the layer selects it and drags it, and nothing more happens. To fix a typo or change the wording, the user has to delete the layer and make a new one. What is wanted: a tap on a text layer that does not move it opens that layer's text panel again. After editing and pressing Done, the same layer shows the new text, and no second layer is created.

In the canvas's onTouchEvent, ACTION_DOWN picks the topmost sticker under the finger and makes it the handling sticker. ACTION_MOVE translates its matrix by the distance from lastX/lastY. ACTION_UP is not handled, so the view has no idea of a tap. No callback leaves the view either. The only hook is stickerListener, an Object set while a text layer is being edited again. Nothing starts that editing.

I'll give the view a public EditorListener field. The interface gets onStickerSelected(StickerItem). MultiTypeHolder already has a method with that name and only acts on ImageLayerView stickers, so it can simply implement the interface. AvnEditorActivity sets photoView.listener to a new MultiTypeHolder at setup. To tell a tap from a drag I track a moved flag. It is reset on down and set in ACTION_MOVE only when the coordinates really differ from lastX/lastY, because a move event at the same spot should still count as a tap. On ACTION_UP, if a sticker is being handled, it did not move, and a listener exists, the listener is called. I keep the check exact rather than using a touch-slop threshold, which would need a tolerance I'd have to pick. A listener that is still null, and an up with no sticker under the finger, just do nothing.

The test should add a text layer with Done and check that there is one sticker with text "Test". Then it taps the layer's mapped centre with a down and an up, changes the text input to "Trip" and presses Done. It should then find exactly one sticker, and that same layer's cropSettings.text should read "Trip".